The Robolectric job tests keep rewriting the same small steps, each in its own way. Examples: signing a second user in without taking over the app's session, adding a baby on the stub server, waiting for a list row by its text, reading what the WeChat share sheet hands out, and checking that a screen was launched without bringing it up. Some classes have private copies with slightly different shapes, and others inline the steps. I want these steps available to every test from the common base, so each test reads as the user's job and new tests don't copy code again.

Today ServerTestCase gives each test a few things. There is `next(type)`, which waits for the next started activity, fails if it is the wrong class, and sets it up with Robolectric. There is `login(openid, bindPhone)`, which posts the WeChat login, optionally binds a phone, and saves the user with `DataSharedPreferences.saveUserBean`. There is also `text(activity, id)`, plus `post`, `waitFor`, `findText` and `click`. Anything beyond that lives in the test classes. BabyJobsTest has its own way of getting a token for a second user and its own `started()` that returns an intent, which it then compares by class name by hand. FeedJobsTest builds the share chooser lookup inline and has an `addBaby(token)` with a fixed name. Several classes do a `waitFor` on `findText` and then call a local `row(view)` that walks up to the list item.

I'll split `next` in two. The waiting and class check become a method that returns the started Intent without building the activity, and `next` builds from that. Some launches, like the video recorder after granting permissions, only need to be confirmed, and setting those screens up under Robolectric is probably more trouble than it's worth. Splitting also keeps the failure message ("started X instead of Y") in one place. Alongside it, a helper hands a finished screen's result back to its caller. It first asserts that the screen is finishing, then calls `receiveResult` on the caller's shadow with the result code and intent, then idles the main looper, which is what the system would do.

For logins I'll pull the WeChat post and Gson parse out of `login` into a method that only signs in. `login` then calls it and keeps the phone binding and saving. A second user can then get a token without replacing the stored session, and that is the whole point for follow and share tests. `addBaby` takes a name and returns the id of the last entry in `server.babies`. That relies on the stub server appending new babies to the end, which I'd like to confirm. The lookup of the server's user record uses `findFirst().get()`, so it throws if the id is unknown. That's acceptable in a test.

`row(root, text)` folds the wait into the lookup. It waits until the text shows, then climbs parents until the parent is a RecyclerView. If the text sits outside any RecyclerView, the climb fails on a non-View parent. All the call sites I'm moving pass list content, so that's fine. `shown(web)` returns "" when `getLastLoadDataWithBaseURL` is null, so tests can wait on it before the page has loaded anything. `shared()` taps 微信 on the latest dialog and reads `EXTRA_TEXT` from the intent inside the chooser. It assumes the chooser is the very next started activity. `open(url, token)` fetches a server link with the token header and closes the response. A `text(View, id)` overload covers rows and dialogs.

The test classes then have to drop their private copies and unused imports (OkHttp, Intent, TextView, ShadowDialog and so on). Calls like `waitFor` plus `row(findText(...))` collapse to the new `row`, and `addBaby(token)` calls gain a name. Because a token helper and a started helper already exist in some classes with other signatures, I'll have to check each class so that no private method still shadows or clashes with the base ones.

These are test utilities, so the existing job tests are what pin them down. They must still pass after being moved onto the shared helpers. The started check must still fail with its message when another activity opens. The share test must still see its text end with the `/share/` link, and the baby and class tab tests must still find their rows by text.